Several game constants and a status check have misspelled names (goal "Wight"/"Deepth", touch area "Ratius", "LefeCycle"), which makes the code hard to read and search. They should be spelled correctly everywhere, with gameplay left exactly as it is now.

In the activity setup I assign GameConstant.goalWightHeightScale from goalWidth / goalHeight, and GameConstant.goalDeepth to 150.0f. FootballLayer reads goalDeepth to set the net limits, to decide when the ball is near the back net, and to choose the draw order. The touch test compares against touchAreaRatiusSqur. GameStatus dispatches to isLefeCycleOK. Every one of these is just a typo. I rename them to goalWidthHeightScale, goalDepth, touchAreaRadius/touchAreaRadiusSqur and isLifecycleOK.

I could keep the old fields as aliases, but these are mutable public statics. A second field would hold its own separate copy of the value rather than tracking the real one, so I rename every use instead. isLefeCycleOK is protected, so any subclass that overrides it must be renamed along with it. Otherwise its override stops applying without any error. I still need to check for such subclasses. The values and expressions stay the same, so behaviour should not change: the goal depth stays 150 and the net limits stay where they are. The main check is that the project compiles. A test could confirm that the back net Z limits still equal the penalty distance plus the goal depth.